The API callbacks, such as the all-logs handler behind PublicTabFragment, implement a reactive observer interface and use a JSON serializer through short, opaque names: the interface is `d.a.i_2`, the disposable is `d.a.b.b_2`, every handler method is called `a`, and the serializer is `c.e.c.p` with its `a` method. Nobody can tell onNext from onError at a glance. These callbacks should be written against the real RxJava and Gson types with their standard method names, so the code reads plainly. Behaviour must not change.

Today this callback implements `d.a.i_2`. It has four overloads all named `a`, and each one can only be told apart by its parameter: a `d.a.b.b_2` for the subscription, an Object for the value, a Throwable for failure, and no argument for completion. On result code 0, the value handler serializes the response with `new c.e.c.p().a(...)`, saves it through `JsonFileStore` under the file name of the `WATER_SUPPLY_LOG_GET_ALL` endpoint, and then applies the entity. That shape is the RxJava Observer contract and a Gson `toJson` call under unreadable names, so I map them directly: `onSubscribe(Disposable)`, `onNext`, `onError`, `onComplete`, and `new Gson().toJson(entity)`.

I could have wrapped the odd names in a local alias. But the sibling callbacks (the stations, user get and delete, register and initial-data observers) get the same rename, and swapping in the real types everywhere gives a single consistent vocabulary. I keep the raw `Observer` here because the class already casts inside `onNext`. The generic form can wait, and `RegisterObserver` shows it can be added per class later. The `(Object)` cast on the serializer argument goes away because `toJson` takes any object. The method bodies stay as they are, including enabling the info buttons and setting the loading view to 4 before the result-code check.

Other places still need checking. Whatever subscribes these callbacks probably has to accept `io.reactivex.Observer`, and the build needs the RxJava and Gson artifacts on the classpath. The other files that change alongside this one only switch the sibling callbacks to the real types, so they do not cover that. A test should push a code-0 entity through `onNext` and check that the saved JSON matches what Gson produces and that the entity gets applied. It should also send a non-zero code, and a Throwable through `onError`, and confirm that the buttons come back and the loading view ends up invisible in each case.